Several methods on the payment methods Retrofit interface declare their response types with nullable type arguments, such as Call<ApiResponse2<TouchPointResponse?>?>. Callers that want a plain, non-null-typed call have to force an unchecked cast, and tests suppress warnings to do it. The return types of the touchpoints, banks, credit line signup, tokenization opt-in and complete-payment endpoints should say what they deliver. Callers should be able to use the call directly, without casts or suppressions.

Today getTouchpointsData, getBanks, getCreditLineSignupData and getTokenizationBottomsheetOptIn return Call<ApiResponse2<X?>?>?, and the complete-payment method returns Call<CompletePaymentResponse.CompletePaymentData?>?. Because Kotlin generics are invariant, a Call<ApiResponse2<TouchPointResponse?>?> is not a Call<ApiResponse2<TouchPointResponse>>. TouchPointCallTest therefore casts with @Suppress("UNCHECKED_CAST") to get the type its callback expects. The nullable arguments add nothing. Retrofit already gives a nullable body through Response.body(), so marking the type parameter nullable only makes the declarations awkward. I'll drop the "?" from the type arguments and keep the outer nullable Call return. That keeps the change narrow and leaves call sites that null-check the Call alone. Making the outer Call non-null as well is tempting, but it would ripple into more callers.

Any code that named the old nullable-argument types, such as callbacks typed Callback<ApiResponse2<BankOptionsResponse?>?>, probably needs its type arguments tightened to match. That still needs a look across the repositories. In the test I replace the cast with !! and drop the Call import and the suppression. The test should keep pinning down that the call from getTouchpointsData plugs straight into the touchpoint callback with the typed ApiResponse2<TouchPointResponse>, and that a parsed response still reaches it as before. Other cleanups in this batch, like the ViewModel factory bound moving from ViewModel? to ViewModel, follow the same idea of removing needless nullability from generic bounds.